When a complex field's value refers to several attributes and one attribute id is contained in another, such as 1 and 12, the generated XML shows a mangled name for the longer id. Every bracketed attribute reference should come out as its own alias.

Today the loop finds each bracketed part ending in "(n)", takes n as the attribute id, looks up its FactDscrAttrValue and calls result.replaceAll(id, alias). That swaps every occurrence of the digits anywhere in the string. For "[Area (1)]*[Price (12)]", handling id 1 also changes the "1" inside "(12)", giving "(AREA2)", so id 12 is never found later. replaceAll also reads the id as a regex and the alias as a replacement pattern, so a "$" or backslash in an alias could misbehave.

I'll match the whole token "(" + id + ")" and put "(" + alias + ")" in its place, using String.replace so both sides are literal. This handles overlapping ids without making the match depend on order. A "(n)" outside brackets still gets replaced, which seems acceptable. The comment above the loop needs the same update. A test should run writeShortFindGraphicXml, which probably reaches this code, with ids 1 and 12 through a proxied MetaModelManager. It should check that f_value becomes "[Area (AREA)]*[Price (PRICE)]".